Several screens set up their RecyclerView layout managers by building a default LinearLayoutManager and then replacing it at once with a second one that has an explicit orientation. The throwaway object is dead code that confuses readers. I want each manager built once, with its orientation plain to see.

In Wallet4Activity, the quick-option list declares a RecyclerView.LayoutManager as a default LinearLayoutManager. The next line reassigns it to a horizontal, non-reversed one. The first instance is never used, so the only effect is an extra allocation and a misleading line that suggests a vertical default. Wallet1Activity, Wallet2Activity and StastisticsFragment repeat the same pattern with VERTICAL managers, so I'll clean them all together. StastisticsFragment passes getActivity() instead of this.

The fix is to declare the variable once with the three-argument constructor. I could drop the first line and keep the separate assignment, but one initialization reads better. In Wallet4Activity I keep the declared type as RecyclerView.LayoutManager, since nothing needs the narrower type. Behaviour should not change. The quick options still scroll horizontally and the other lists stay vertical and not reversed. A UI check of orientation and item order on each screen is enough to confirm that.